The hand-maintained Parcelable helper for GarbageTypeInfoDataBean talks to the paperparcel runtime through names that tell a reader nothing. The types are paperparcel.a_2, and the imports are paperparcel.b.a_2 and paperparcel.b.b_2. The method calls are a(in) and a(value, dest, flags). These should use the library's real adapter API, the same as the sibling helpers being moved in this pass. Then the read and write paths are readable, and the helper stays consistent with the rest of the Parcelable code.

Today the helper holds two static fields. The first, weighIntegralVOSCodec, is a paperparcel.a_2 built from b_2 with a null argument. The second, weighIntegralVOSListCodec, is an a_2 list wrapper around the first. The CREATOR reads the whole payload with weighIntegralVOSListCodec.a(in), and writeToParcel calls the same short method name with a value, parcel and flags. Because both the read and the write are called a, only the arity tells them apart, and the names don't say which is the element adapter and which is the list one.

I'm retargeting the helper to the named API. The field type becomes paperparcel.TypeAdapter. The element codec becomes ParcelableAdapter and the list codec becomes ListAdapter, both from paperparcel.internal. The calls become readFromParcel and writeToParcel. The CommunityInfoDataBean, RatingsInfo, NearbyInfo and CategoryInfo helpers get the same mapping, so I'm applying it uniformly and not hand-rolling list parceling here. This class only needs the list and element adapters, not StaticAdapters.

The declaration order has to stay as it is. The existing comment warns that static fields initialize top to bottom, so the element codec must come before the list codec that wraps it. Otherwise the ListAdapter would get null. The null passed to ParcelableAdapter stays unchanged. A round-trip test should write a GarbageTypeInfoDataBean and read it back through CREATOR. It should check that the WeighIntegralVOS list comes back equal, including for an empty list and a null list, if the adapter allows null.